The fragments still use the old base-class API. They pass the constructor argument `layout`, call `setBinding(...)`, and read through `getBinding()`. The base classes now expose the layout argument as `contentLayoutId` and a nullable `binding` property. OrderPointFragment needs to follow that shape so that it compiles and matches the other screens.

OrderPointFragment hands `R.layout.fragment_order_point` to BaseFragment through a named `layout` argument. After setting up the view and calling `hideNavigation()`, it stores the binding with `setBinding(binding)`. `setOrderPoint` reaches the views through `getBinding()?.apply`, so an update that arrives with no binding held is dropped. The base class has moved to a `contentLayoutId` constructor parameter and a plain nullable `binding` property, so the named argument and the accessor calls no longer line up.

I'll rename the argument and use `this.binding = binding`. The `this.` is required because a local parameter named `binding` shadows the property. The reads become `binding?.apply`, which keeps the null-safe drop behaviour. The same conversion applies to OrderInfoFragment, AuctionFragment, the notifications filter dialog and the other screens. Some of those also pick up related renames, such as adapter callbacks becoming properties and `hideNavigation(smooth = ...)`. A test should check that `setOrderPoint` fills the title and city views once a binding is held and does nothing before one is.